The test for the privacy tab on the accounts screen only checks that the privacy page loads in the web view. It never checks the action bar title. A wrong or stale title after switching to that tab would go unnoticed, so the test should also require the title to read "Privacy".

Right now privacyTabShowsItsPage opens AccountsActivity on the tab selected through R.id.actAccountsRdbSend. It then asserts that the webView is shown and that its last loaded URL is file:///android_asset/privacy.html. Nothing checks what the user reads in the action bar. That title lives in a custom view, and the text sits in a TextView with id incActionBarTvTitle. So the page could load correctly while the header still shows the previous tab's name, and the test would still pass.

I plan to get the custom view through accounts.getActionBarOrThrow().getCustomView(), find incActionBarTvTitle, cast it to TextView, and compare its text to "Privacy". I'll compare through toString(), because getText returns a CharSequence. This needs the TextView import. I'm assuming getActionBarOrThrow fails loudly when there is no action bar instead of returning null. I'm also assuming "Privacy" is the text the activity actually sets for this tab. I still need to confirm that against the activity or the string resources.